The background recalculation thread and its constructor-selector marker still carry the names RouteCalculator$1 and RouteCalculator$2. These read like anonymous inner classes, tell a reader nothing about their purpose, and make the code hard to follow. They should have descriptive names, with no change in behaviour.

The recalculation thread restarts route calculation from a fresh position. It is a top-level class named RouteCalculator$1. The empty type RouteCalculator$2 exists only to pick a particular constructor. It appears in the signature of RouteCalculator's thirteen-argument constructor and in the public RouteCalculator$1 constructor, and neither one reads it. The dollar-sign names hide all of this. I am renaming the thread class to Recalculation and the marker to RecalculationMarker, which is a new empty final class. I considered dropping the marker parameters altogether. That would change constructor signatures, and it could collide with the existing private constructors that take the same arguments without the marker. Renaming keeps each overload exactly as it is.

In RouteCalculator, the class comment and the marker constructor's comment should name Recalculation. The constructor's parameter type changes to RecalculationMarker. NavigationSession constructs the thread with a null marker, so that call site needs the new name too. Every other reference to the old names still needs a search before the old classes go away. No logic changes here, so the main test is that everything compiles and a recalculation still starts from NavigationSession.